The explore feed breaks when the backend returns an entry that is not a slider, featured or category, such as an "ad". The adapter then has no row for it, so the feed can crash or show the wrong row. Such entries should take a harmless empty row so the rest of the feed loads normally.

Today getItemViewType maps "slider", "featured" and "category" to 1, 3 and 2, but only when the backing list has entries. Any other entry falls through to exploreModelArrayList.size(), which is not a real view type. It is just a number. When it matches none of the cases in onCreateViewHolder's switch, the holder stays null and RecyclerView fails. When the list size happens to be 1, 2 or 3, the entry is probably inflated and bound as a slider, category or featured row it has no data for.

I'll return ITEM_ADMOB for these entries and give the switch a default branch that builds a plain holder around an empty View. Catching every unknown type in the default branch also covers any future entry type. I still need to check that onBindViewHolder leaves that type untouched and does not cast the holder. I'll also update the getItemViewType comment. A test should load a feed containing an "ad" entry and check that it renders without crashing and that the neighbouring rows keep their titles.